The Excel export code that builds ladder-tier columns for charge orders, and its twin for charge bills, is hard to read. The map of charge details grouped by ladder level has the generic name `collect`, which gives no hint of what it holds. The three fee sums in the charge order export each end in a stray double semicolon. Zero amounts are built by parsing the string "0" where the standard zero constant would serve. I want these cleaned up so the code reads clearly, with no change at all to what the exports produce.

In the charge order export, the code groups `chargeDetailList` by `ChargeDetail::getLadderLevel` into a map called `collect`. It merges levels 0 and 1 into one list for tier 1 and writes the summed water amount and fee into `waterAmount1` and `waterFee1`. Levels 2 and 3 each fill their own tier only when that key is present. The logic is fine. The problem is readability. `collect` is just the name of the stream call that made the map, so every `collect.get(2)` makes the reader work out what is being looked up. The fee reductions for tiers 1, 2 and 3 each end in `;;`. That compiles as an empty statement, but it looks like a slip and invites questions in review.

I'm renaming the map to `detailsByLadderLevel`. It says both what the values are and what the key is, so `detailsByLadderLevel.get(0)` explains itself. I considered pulling the three tier blocks into a helper, since they repeat the same sum-and-reduce shape. That would change more code than this cleanup needs, and it would mix a restructure into what should be a purely mechanical edit. So I'm only renaming and deleting the extra semicolons. Control flow, the null checks on each level and the order of the setters all stay the same.

The charge bill export has the same grouping with the same `collect` name and the same level 0/1 merge. That method gets the same rename so the two exports stay parallel. Its existing comments, such as the note that `groupingBy` rejects a null key and the note that only levels 0 to 3 reach the ladder columns, stay as they are. Those facts don't change. `ChargeBill`'s constructors and `ChargeDetail.getFee`, along with `WaterUseKindDetail.getUnitPrice`, create zero with `new BigDecimal("0")`. I'm switching those to `BigDecimal.ZERO`, which matches the `reduce(BigDecimal.ZERO, ...)` identity already used in these exports.

On edge cases, nothing moves. `BigDecimal.ZERO` and `new BigDecimal("0")` have the same value and the same scale of 0. `add` keeps the larger operand scale either way, so the 3.45 example in `getUnitPrice` still comes out with scale 2. `BigDecimal` is immutable, so the shared constant can't be changed by callers through `setSettleFee`. A null ladder level still throws inside `groupingBy`, and a null water amount still throws when it is unboxed in `mapToInt`. This cleanup doesn't try to address either of those. Details on a level above 3 are still left out of the ladder columns and still counted in the total fees.

I also need to confirm that no other local named `collect` in these methods is shadowed or left behind. Since the map is local, nothing outside these methods can depend on its name.

A test should pin the outputs so any accidental behaviour change shows up. One case builds details on level 0 with 3 tons and level 1 with 7 tons, then checks that `waterAmount1` is 10 and `waterFee1` is the sum of both fees. Another leaves out level 2 and checks that `waterAmount2` and `waterFee2` are never set. A third includes a level-4 detail and checks that it counts in the fee totals but in no tier. For `getFee` and `getUnitPrice`, a test with all fee parts null should return a value that compares equal to zero, and a partly filled case should keep the expected scale.